The cheque form content no longer compiles against the current models. The purpose option and form state were renamed: the option's code is now its key, and the suggestions and member access fields have new names. The form should build again and behave exactly as it did before.

Today the lambda fills the purpose dropdown by building a DropdownItem from option.getCode() and option.getLabel(). It also reads formState.suggestions and formState.memberAccess to pass into the details section. The models behind these calls were renamed alongside several other view models and state holders. ChequePurposeOption now exposes its identifier as getKey(). The form state now holds invoiceSuggestions and access. So this is a rename cleanup only: I point the three reads at the new names and leave everything else alone.

The rest stays the same. The dropdown keeps its iteration order, and an empty option set still gives an empty dropdown. The purpose selection callback is untouched. The check that a RECEIVED cheque uses SELL access and any other direction uses BUY is also untouched. I probably should search for any other callers of the old names in the cheque screens. A test should pin down that the dropdown items carry the option key and label, and that suggestions and access still reach the form.